Database migration can run in two callers at the same time, because the attempt is guarded by a shared read lock. A failed attempt also leaves the database open. In addition, the check for a newer decompressed document.xml never finds the file, because the path is built wrong. Migration should run one caller at a time, clean up after a failure, and detect edited documents correctly.

The migrate method takes `readLock` for the whole attempt and releases it in finally. A read lock does not exclude other readers, so two callers can enter `doMigrate` at the same time and race on the same files and counters. I'll switch to the exclusive side of the same `lock` by calling `lock.writeLock()` in both the lock and the unlock spots. That keeps the try/finally shape, and the `migrate_database_count` increment still happens in finally. Other users of `readLock` elsewhere probably keep working against the same lock, but that still needs a look. When an exception is caught, it is posted to the bus and swallowed, so `migrated` stays false, yet the database stays open. I'll call `closeDatabase(context)` in the catch so the next attempt, which is allowed while the count has not passed 2, starts clean.

Separately, the xml path is built as `decompressDir.getPath() + "document.xml"`, which has no separator, so the result points to a sibling name that doesn't exist. I'll use the `File(parent, child)` constructor instead. Tests should check that concurrent callers migrate one after another, that a thrown exception closes the database, and that a newer document.xml inside the directory is detected.